The add trusted contact screen's binding does not line up with the other screen bindings. It builds its save-button listener from its own click-listener helper, while the others are moving to one shared helper. It looks up view ids through `R.ResourceIds` instead of the standard `R.id`. It also ignores a view model passed through the generic variable setter by variable id, so code that binds generically cannot attach the model. The binding should use the shared click helper and standard ids, and it should accept the view model that way.

Right now `MiraTorBinding` implements `listeners.OnClickListenerImpl.OnClickListenerHost` and builds its single save listener with source id 1 from that class. Its static `sViewsWithIds` table maps the guidelines and the name, phone and legal views to slots 2 through 6 using `R.ResourceIds`. The sibling bindings are each tied to a different helper: `callback.OnClickListenerImpl`, `callbacks.ClickHandler` or `callback.OnClickListener`. I want every binding on `callback.OnClickListenerImpl`, since `DateCheckInNameBinding` already uses it, and every binding on `R.id`. Keeping a separate helper per screen means several copies of the same small dispatcher, each with its own host interface and callback method name.

I import `callback.OnClickListenerImpl` and implement its `OnClickListenerHost`. I construct the listener with the same source id 1, and I swap the id references to `R.id` without changing any slot numbers. The host interface's callback method may be named differently from what this class implements today; in the abandon binding it becomes `_internalCallbackOnClick`. I still need to check that this class's click method matches the shared interface, or it won't compile.

I also override `setVariable`. It casts to `DateCheckInViewModel` when the id is 28 and returns true, and returns false for any other id. Id 28 is probably the generated id for `viewModel`, since the abandon binding notifies property 28. Passing the wrong type under id 28 throws a class cast error, which matches the other bindings. The same override goes into the name, remove-photo and abandon bindings.

A test should check that `setVariable(28, model)` returns true and that a later save click reaches `addMiraTor`. It should also check that an unrelated id returns false and leaves the model untouched.